The trade-page dialogs and the trade form look up their layouts, views and strings through a hand-kept resource holder, TradePageResources, with its LayoutIds, ViewIds and StringIds groups. That holder duplicates what the Android build already generates. Any mismatch between the two can silently inflate the wrong view or return the wrong text. The trade page, including the amount input dialog, should use the app's generated resource IDs directly, so there is one source of truth.

Right now AmountInputDialog inflates LayoutIds.amountInputDialog. It finds its confirm button, cancel button and amount field through ViewIds, and it pulls the invalid-amount toast text from StringIds.invalidAmountMessage. QuantityInputDialog, OrderConfirmDialog and TradeForm follow the same pattern. The holder is probably a mirror of the generated R class, and keeping the two aligned by hand is the real problem. The generated class is com.evvevik.wellhonest.mtrader.activity.R, so I import that in place of the three nested TradePageResources imports.

I map each reference to its R counterpart. Views keep their names: R.id.amountConfirmButton, R.id.amountCancelButton and R.id.amountField. The string becomes R.string.invalidAmountMessage. The layout is the exception, because resource files are snake_case, so R.layout.amount_input_dialog replaces the camelCase alias. I'm not adding another indirection layer, because that would just recreate the drift. The dialog's behaviour does not change otherwise. On a parse failure it still shows the toast, clears the field, reattaches the keyboard and does not dismiss.

The same swap has to happen in every file that imports TradePageResources, and a search should confirm there are none left. Only after that can the holder be deleted. The edge case to watch is a name that exists in the holder but differs in the layout XML. That shows up at compile time as a missing R field. A quick instrumentation test should open the amount dialog, check that all three views are non-null, and enter an invalid value to confirm the expected message appears.